Importing a V3 JSON keystore only works when the keystore uses scrypt for key derivation. Keystores that use pbkdf2 with hmac-sha256 are still valid under the Web3 Secret Storage definition, and some other wallets export them. Today these are refused as an unsupported kdf, or they fail while being parsed, so users cannot bring those accounts into the wallet. Importing a pbkdf2 keystore with the correct password should unlock it and recover the key, exactly as a scrypt keystore does. Keystores the app writes itself should keep using scrypt.

The Crypto class holds the "crypto" section of a V3 keystore. Right now deriveKey always runs SCrypt.generate using n, r, p, dklen and the hex salt. decryptChecked refuses anything whose cipher is not "aes-128-ctr" or whose kdf is not "scrypt". The JSON parser reads the kdfparams with getInt for "n", "r" and "p". A pbkdf2 keystore's kdfparams carry "c", "dklen", "prf" and "salt" and have no n, r or p. Such a file therefore throws a JSONException before the kdf check is even reached. Fixing only the kdf check would not be enough.

The fix touches three places. For parsing, I switch n, r and p to optInt and read the iteration count "c" with optInt into a new field. A missing key then comes out as 0 rather than an exception, and whichever kdf is in use only looks at its own parameters. dklen and salt stay on getInt and getString because both kdfs require them. For the check, the kdf may now be either "scrypt" or the pbkdf2 name. Since && binds tighter than ||, the expression reads as "cipher wrong, or kdf is neither", which is the intent. For derivation, when the kdf is pbkdf2 I use BouncyCastle's PKCS5S2ParametersGenerator with SHA256Digest. It is initialised with the UTF-8 password bytes, the salt and c, and I ask for dklen * 8 bits, which gives back a KeyParameter holding the key bytes. After that the existing keccak MAC over the second half of the derived key plus the ciphertext, and the aes-128-ctr decryption, run unchanged.

I am not adding a new library. BouncyCastle is already on the classpath for SCrypt, and its PKCS5S2 generator is the standard PBKDF2-HMAC. I am also leaving the "prf" field alone. The specification only defines hmac-sha256, so I assume it. The default KDF constant stays "scrypt", so keystores we write are unchanged; the class comment should say that pbkdf2 applies only to reading.

Edge cases to keep in mind. A scrypt file that is missing n now parses to n = 0, and SCrypt should reject that value itself, which is probably acceptable. A pbkdf2 file with no c gives zero iterations. That makes the generator throw an IllegalArgumentException instead of deriving a key, which is also tolerable. A wrong password still ends in the MAC mismatch, so the import screen's password error should still appear.

For tests, the pbkdf2 vector from the Web3 Secret Storage definition (c of 262144, dklen 32) is the right fixture. Importing it through the keystore tab with its password should produce the expected address. The existing scrypt import test, including its wrong-password toast, has to keep passing.